The payment tests repeat the same small helpers in several test classes. These helpers read the current navigation destination and wait for list-sheet rows to lay out before picking one. The copies are drifting apart, and one receipt test uses a weaker wait. Every payment test should share one definition so list and navigation checks behave the same everywhere.

PaymentFlowTest defines its own private helpers. destination() looks up the nav controller for R.id.navHostFragment and returns the current destination id. rows() waits until the RecyclerView's childCount equals the adapter's itemCount and then maps the children to TextViews. labels() and choose() are built on rows(). ReceiptScreenTest does the same work inline. It calls Navigation.findNavController repeatedly, and for the net banking sheet it only waits for childCount > 0 before clicking child 0. That probably passes, but it is a looser condition than the one PaymentFlowTest uses.

Both classes extend PaymentTestSupport, so I'm moving these helpers there as protected members and adding navController() so ReceiptScreenTest can navigate through it. Once that's done, PaymentFlowTest drops its private copies and its Navigation import. Its RecyclerView and TextView imports likely still serve the tests' own signatures. choose() becomes expression-bodied, so its return type follows performClick(); callers that ignore the result shouldn't care. Other subclasses may define members with the same names, and that still needs a look.